The settings screen in this activity runs on bare numbers. Permission callback kinds and the request id are compared against 0, 1 and 2. Activity request codes are 3, 4, 5001 and 5469. The default phone-state alert mask is 3, its bits are 1, 2 and 4, and the minimum volume default is "0". The same values are repeated in other activities and the missed-call service, so one can drift from another without anyone noticing. Every place should use named shared values, and the app's behaviour and stored preferences must stay exactly as they are.

Today the activity handles its `MainPermission` callback by ignoring any `permission_result` other than 0. For kind 1 it calls `initializeLastTime()` at once. For kind 2 it continues only when `granted`, and otherwise shows a toast. `onCreate` starts the check with `mMainPermission.check(0)`. On first run the activity writes 3 as the default phone-state mask, and `setEnumMultiEventListener` uses the same 3 as its fallback. `setVolumeEventListener` gets "0" as the minimum-volume default. The multi-choice dialog builds its flag from bits 1, 2 and 4. The ringtone picker and the contacts picker use request codes 3 and 4. `onActivityResult` switches on 3, 4, 5001 and 5469. The comments have to spell out what each number means, which shows the numbers say nothing on their own.

None of this is broken. The problem is that the same meanings sit in several files. `CollectCallRecvActivity`, `FindPhoneActivity` and `MissedCallService` also read the phone-state default as 3, and `CollectCallRecvActivity` also reads the minimum volume as "0". The request codes 5001 and 5469 belong to the silent-mode and overlay permission helpers, which own those flows. If a helper's own code ever changed, this switch would quietly stop routing results to `MainPermissionSilent.onActivityResult` or `MissedCallTopView.onActivityResult`.

I'll put each value where it belongs. The callback kinds and the default request id go on `MainPermission` as `REQUEST_ID_DEFAULT`, `PERMISSION_ALREADY_GRANTED` and `PERMISSION_REQUEST_RESULT`, since that class produces them. The two permission request codes come from `C.ACTION_MANAGE_SILENT_PERMISSION_REQUEST_CODE` and `MissedCallTopView.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE`. The app-wide defaults, bits and activity request codes go on `Application`, next to `actionArray`, which already decodes the mask. I considered private constants inside this activity, but that only moves the duplication around. An enum doesn't fit either, because the values are stored as ints and strings in preferences and passed as int request codes.

There are some edge cases. Switch labels must be compile-time constants, so every new name has to be a `static final` primitive or String with a constant initializer. Otherwise the `case` lines won't compile. The values must also stay distinct, or the compiler will reject duplicate case labels. More importantly, each constant has to keep its old value exactly: 0, 1, 2 for the permission flow; 3 for the default mask, made of the melody and vibrate bits; 1, 2, 4 for the bits; "0" for the minimum volume; 3 and 4 for the pickers; and 5001 and 5469 for the permission screens. Existing users already have masks and volumes saved under these keys. A changed bit value would reinterpret their settings, and a changed request code would drop picker results. The ringtone-type write of 1 and `mSavedRingtoneType` are not part of this cleanup.

Beyond this file, the other readers of these preferences need to switch to the same `Application` defaults: the collect-call screen, the find-phone screen and the orientation logic in `MissedCallService`. The service's hardcoded finish reasons (1000 to 1003) also need names, and the timer events -1 and -2 should be checked against the timer's own constants. I still need to look over the rest of the project for leftover literals, including the other `L.Util.startActivityForResult*` callers. Where a comment only explained a number, such as the note that request code 4 is handled in `onActivityResult`, I'll drop it or point it at the name instead.

A test should pin the constant values so that a later edit can't shift them unnoticed. That covers the mask bits and the fact that the default equals melody|vibrate. It should check that a first launch stores the phone-state default the same as before. It should drive the permission callback through the already-granted, granted and denied paths and confirm that `initializeLastTime()` or the toast follows as today. It should also confirm that results for each request code still reach the right handler.